The giveaway code is harder to read than it needs to be. The field holding the end-of-giveaway message list is called GiveawayAnnouncement2, though it holds the "GiveawayMessages.GiveawayEnd" lines and has nothing to do with the start announcement. The start routine copies its item type into a throwaway local with an unclear name. Adding items to inventories uses a needlessly wordy form in both the giveaway handler and the giveall command. I want this tidied so the code says what it does, with no change to what players see or receive.

GiveawayHandler keeps two message lists as fields. The second, GiveawayAnnouncement2, is loaded from "GiveawayMessages.GiveawayEnd". Its name suggests a second start announcement, which sends anyone reading it the wrong way. In the end routine, the loop over the end messages also names its variable GiveawayAnnouncement2, which repeats the confusion. I'll rename both to GiveawayEnd so the name matches the config key. The loop variable still shadows the field after the rename, as it does now. That costs nothing here, because the loop reads straight from Files.messages, and the line that sends each message uses the loop variable. So the output is the same.

In startGiveaway, the parameter type is copied into a local named gaw and used once, in the "Es wird verlost" line. The local adds nothing, so I'll use type directly in the message string. The text stays the same: count, then "x ", then the type.

Both this class and Giveall_CMD call addItem by wrapping a single ItemStack in a new one-element array. Bukkit's Inventory.addItem takes varargs ItemStack..., so passing the item directly gives the same call. I'll make that change in both places. In Giveall_CMD, the explicit array was the only reason for the ItemStack import, so that import has to go, or it will be left unused. In GiveawayHandler the import stays, because win is an ItemStack. I'm keeping the varargs call rather than, say, a helper method. There is nothing to factor out, and the plain call is the idiomatic form.

None of this should change behaviour, so a test only needs to confirm that things stay as they are. Starting a giveaway should still show every online player the same header with the count and type. Ending one should still give the chosen winner the exact win stack with its amount, play the winner sound only when "5MinuteGiveaway.EnableSound" is true, and send each configured end line with %number%, %itemname% and %winner% filled in after colour translation. For the giveall command, every online player, the sender included, should still get a copy of the sender's held item and the "GiveallCommand.Giveall" message. A compile check across the project should also confirm that nothing else refers to the old field name.